The sprite and owlet familiar entity types in the example pack are created by calling the EntityType constructor with only a factory, which does not give a real, usable entity type. They need to be set up properly, with a spawn category, a size and an id, so the familiars can be registered and spawned in game.

Right now SPRITE and OWLET are registered through the ENTITIES DeferredRegister with suppliers that call new EntityType<>(SpriteFamiliar::new) and new EntityType<>(OwletFamiliar::new). A factory alone does not match how entity types are normally built. It gives no MobCategory, no bounding box dimensions and no type id, so the game has nothing sensible to use for collision, spawning or lookup. The usual route is EntityType.Builder. In this environment its methods carry the unclear names m_20704_ (create from a factory and category), m_20699_ (sized) and m_20712_ (build with an id), so I call those and import MobCategory.

I use MobCategory.CREATURE and a 0.6 by 1.8 box for both familiars. That is a placeholder humanoid size, and it is probably too tall for an owlet, which is worth a later look. The id passed to build matches the registry name, "sprite" and "owlet". Each builder stays inside its supplier so construction still happens lazily at registration time. Other files probably need attribute registration or renderers for these types, and that still needs checking. A test should confirm both types register and spawn with the expected category and dimensions.